The FC3D screens fail to compile. Their data-loading helpers call the FC3D API with a parameter name it does not accept, and they assign the reflected banner list as an untyped list to a list-of-strings property. The loaders need to build again so the screens can show draw data and banners.

In loadFC3DWithCache, the IO block calls LotteryApi.getFC3DCompat with count = 100. The FC3DCacheRefresh helper makes the same call with size = 100. The matching edit there uses limit = 100, so limit is probably the parameter's real name and the other two names do not resolve. The block then reads the imgs field by reflection and casts it with as? List<*>. The activity's bannerImgs is declared as List<String>?, so that assignment does not type-check. The activity also now makes bannerImgs, pendingData and isLayoutMeasured non-private, and its loadData simply launches loadFC3DWithCache, so this extension has to compile against those properties.

I will pass limit = 100 and cast to List<String>. That cast is unchecked, so a list holding non-strings would pass the cast and only fail later inside loadBannerImages. I accept that because the field is meant to hold image URLs, and a missing field or a wrong type still falls back to null. A cleaner option is filterIsInstance<String>(), but it would make this loader differ from the Style4, Style5 and refresh loaders, which all use the same cast. A test should check three cases: a response that has imgs gives bannerImgs, a response without that field gives null, and response.list is still returned.